Several job tests repeat the same steps to pick "More" in an open share dialog and check that the system chooser starts with an ACTION_SEND intent inside it. The duplication makes the tests harder to read and change. The training report test should use one shared step for this.

The training report test in TrainingJobsTest taps the report's right image. Then it taps layout_share_more through tapDialog, idles the main looper for one second, and takes the next started activity. It asserts that activity is ACTION_CHOOSER, pulls EXTRA_INTENT out of it and asserts ACTION_SEND. The invitation test in SettingPagesJobsTest repeats this sequence word for word. I can move it into a protected static sharedBySystem() on the StartedApp base, which returns the send intent. TrainingJobsTest extends ShinDataApp, and sharedBySystem() sits in StartedApp. So this test only compiles if ShinDataApp inherits from StartedApp, and I need to confirm that. If it does, the test just calls sharedBySystem().

The helper keeps both action assertions, so the test pins down exactly what it did before. It still opens EXTRA_STREAM through the content resolver and compares the decoded image width with recycler_share_view. A per-test helper would only copy the duplication, so the base class is the better home. Each caller must still open the share dialog itself before calling the helper, as this test does by tapping img_right.